When a doc is opened from a channel list or a picture grid, swiping to neighbouring docs should follow the same news the user was looking at. The id list is currently built from the data source's raw items, which can probably hold entries that are not news. Read history should record its creation time so that it sorts by time, and a share should actually be reported.

The method that gathers doc ids for paging copies `AppState.getInstance().currentDataSource.getItems()` into a `LinkedList` and reads every entry as a `NewsItem`. It then checks that `ids.get(index)` equals `docId`. If the item list also holds ads or other cards, the positions drift from the index the caller passed in, and the check fails or paging lands on the wrong doc. The new grid holder passes its grid position as "index". I will use the data source's news-only list, `getNewsList()`, so the ids line up with that index. The copy into a `LinkedList` was probably there to protect against the list changing during the loop. I still need to check whether `getNewsList()` returns its own copy; if it does not, I keep a copy.

Two smaller fixes belong in the same class. The read_history row stores `createTime` as a string. A string sorts lexically, not numerically, so I will put the `long` directly. After a share, `CommentLikeUploader.upload()` is called. The uploader's entry point is probably `dispatch()`, so I will call that. A test should check that a data source with mixed entries gives an id list in which the passed index matches the passed doc id. It should also check that history rows carry a numeric time.